While classifying each scanned file as audio, video, document or image, the scanner lower-cases the same file path again for every extension it checks. On large storage scans this repeated string work is wasted effort. The classification results should stay exactly the same while doing less work per file.

Inside the scan loop, each file gets a FileInfo and then runs through four loops over AUDIO_EXTENSIONS, VIDEO_EXTENSIONS, DOC_EXTENSIONS and IMAGE_EXTENSIONS. Every iteration calls path.toLowerCase(Locale.ROOT) before endsWith(ext), so one file allocates a new lower-cased string for each extension it is tested against. The path does not change across the four loops, so I can compute the lower-cased form once per file, just after creating the FileInfo, and have every loop compare against that local.

I keep Locale.ROOT so that case folding does not depend on the device locale, and I leave the loop structure and each break as they are. A file can still land in more than one list if its path matches extensions from several groups, exactly as it does today. Nothing outside this block needs to change. A test should check that upper-case names like ".JPG" still go to imageList and that each category still picks up the same files it did before.